Several Robolectric activity tests repeat the same four-line check: the empty first page shows a placeholder, a load-more runs, and then the row appears while the placeholder disappears. Keeping these copies in sync is tedious and invites drift. The check should live in one shared place, with each test passing only its placeholder and row text.

Right now NewUserMemoryActivityTest, MatchActivityTest, MyCertifierActivityTest, HelpActivityTest, MyWorkActivityTest and others each do the same sequence. They assert the screen contains the placeholder ("暂时没有内容", or "暂无证书" in the certificates test). They cast host.find("rl_refresh", 1) to SmartRefreshLayout and call autoLoadMore. They settle for one step. Then they assert the row text is present and the placeholder is gone. Only the two strings differ between tests. I'll pull this into a small final helper class in a testutil package with a static method that takes the Host, the placeholder and the row, and keeps the same assertion messages (host.screen()).

In each test I can then drop the SmartRefreshLayout import. The exception is a file that still calls autoRefresh itself, such as MoreArtistActivityTest, which keeps it. Tests that still assert elsewhere keep the static assertTrue import, while MatchActivityTest loses it. The row strings stay exactly as they are, including the trailing "\n" in MyWorkActivityTest, so what each test checks does not change.